Several activities build a formatted "today" date string while setting up their date buttons and then never use it. In the Attendance screen, `curentDate` is computed and ignored. This dead code clutters setup, invites confusion about which date the buttons really use, and should be cleaned out.

In Attendance, right after `btnFromDate` and `btnToDate` are looked up, the code builds `curentDate` as a yyyy-MM-dd string from `year`, `month + 1` and `day`, zero-padding month and day. Nothing after that reads the local. The click listeners that follow set up their own handling, so the string is pure leftover. I should still confirm by searching that no later code in the method references `curentDate`.

Several sibling activities have the same pattern: AttendanceAdd, DoctorHonorariumList, TourPlanList, DoctorVisitList, and the payment-date screen. Each has its own padded day/month strings that go unused. TourPlanAdd also has unused `baseById`/`baseByTitle` lists. Cleaning them together keeps the screens consistent. Deleting the block is better than moving the formatting into a shared helper, because nothing needs the value. The `year`, `month` and `day` fields stay, since other code probably uses them. No behaviour changes, so a successful build, plus a check that the date buttons still open their pickers, is enough.